On the face recording screen, tapping the mute icon switches the whole phone to silent ringer mode, so calls and notifications stay silenced after the user leaves. The code meant to make prompts audible when a stream is at zero sets the system volume to zero instead. Mute should only quiet this screen's voice prompts and looping sound, including prompts that start while muted, and unmute should bring the loop back. Repeated prompts should not pile up sound pools. A second recording attempt should not inherit the previous attempt's stop-polling count.

Today the mute branch of the toggle calls audioManager.setRingerMode(0), which is RINGER_MODE_SILENT. That changes a device-wide setting. It sits there after the fragment is gone, and unmuting only undoes it while the user is still on this screen. The unmute branch, and the check in onCreate, try to make sure sound is audible when STREAM_SYSTEM or STREAM_MUSIC (and STREAM_RING in onCreate) reads zero. But they call setStreamVolume(STREAM_SYSTEM, 0, -100), which sets the level to 0 with an unclear negative flags value. That is the opposite of the intent.

For that volume fix I'm switching to adjustStreamVolume(STREAM_SYSTEM, ADJUST_RAISE, 0). It raises the stream by one step and shows no UI, which is enough to make prompts audible without forcing a particular level. The flags argument becomes a plain 0.

For mute, the sounds this screen owns all go through two SoundPools. shortVoicePool plays one-off prompts and loopVoicePool plays a repeating sound. I can mute at that level instead of touching the ringer. On mute I call autoPause() on whichever pools are non-null. On unmute I keep setRingerMode(2), as the existing comment says unmuting sets the ringer to normal, and I call autoResume() on loopVoicePool so the loop picks up where it stopped. I leave the short pool alone on unmute because a one-shot prompt that was cut off doesn't need to finish late. I'm not using setVolume per stream ID: the pools don't reliably keep the IDs returned by play(), and autoPause covers every active stream.

Pausing only covers sounds already playing. A prompt loaded after mute is played from the onLoadComplete listener, so I pass isMuted ? 0 : 1 for left and right volume there. That way it plays silently but its timing and callbacks stay the same. The loop starter also returns true after calling play(), so if isMuted is set I call autoPause() on loopVoicePool right after. A later unmute can then resume it. I'm relying on the existing isMuted field tracking the toggle; its assignment point still needs a look to make sure it flips before these checks run.

Two nearby problems make this worse. playVoice builds a new SoundPool every call and overwrites shortVoicePool without releasing the old one. That leaks native pools, and autoPause would only reach the latest one, so I call releaseShortVoice() first. I should confirm that helper nulls the field and tolerates a null pool. Also, startRecord begins polling for the recorder to stop, but recordCheckCount is never reset. A retry starts with the previous attempt's count and may give up early, so I reset it to 0 right after cameraController.startRecord().

A test should pin down several things. Toggling mute leaves audioManager.getRingerMode() unchanged. A prompt triggered while muted calls play with zero volumes. A loop started while muted ends up paused and resumes on unmute. Calling playVoice twice releases the first pool. With a stream at zero, the volume is raised, not set to 0. A second startRecord polls for the full number of checks.